Toggling the keyboard overlay quickly breaks it. Calling setActive in the middle of a fade is ignored or leaves both fades flagged at once, so the overlay can end up in the wrong visibility state. Separately, the upper-case Euro layer is never selected by its name. Both should work reliably.

Right now setActive compares `enabled` against `active`, and `active` only changes once a transition completes. So if the overlay is fading out (active still true) and someone asks to enable it, the call returns early and the fade-out finishes anyway. In the other direction, starting a fade sets only one of fadingIn or fadingOut and never clears the other, so both can be true together and the animation code gets conflicting orders. I want the guard to compare against where things are headed: fading in means on, otherwise active and not fading out means on. Each branch should also clear the opposite flag so only one fade is ever pending. Tracking an extra "target" field would also work, but the two flags already hold that information. A test should toggle mid-fade both ways and check the final state.

While I'm in this file, the layer lookup checks for the misspelled "EORU_UPPER". "EURO_UPPER" therefore never maps to layer 6, so I'll fix the spelling. Any caller passing the misspelled name should probably be checked.